The code that parses the AppIntent JSON wraps the result of the instrumented Gson parse in a redundant explicit cast to AppIntent, and also casts a variable that is already a Gson to Gson. These casts add noise without changing behaviour. The parse should read cleanly, with no needless casts, and behave exactly as before.

Right now the AppIntent parsing builds a Gson and picks a branch with `gson instanceof Gson`. That check is always true, as the comment says, so `NBSGsonInstrumentation.fromJson` is what runs. Both branches are wrapped in `(AppIntent)`, and `gson` is cast to `(Gson)` even though its declared type is already Gson. Every call site in the project seems to use the same pattern, such as the web view activities, the exam and apprentice screens, and the learning center fragment. So it probably makes sense to remove these casts everywhere together, because `fromJson` returns the requested class type.

I am not going to remove the odd ternary. I only want to drop the casts so that behaviour stays exactly the same: the same method gets the same arguments, and exceptions are still caught and printed. The ternary cleanup can be a separate change. For this to compile, the instrumented `fromJson` has to be generic in its Class argument. I still need to check its signature. If it returns Object, the code won't build without the casts. The only test that matters is that the project compiles and that a valid AppIntent string still parses to the same object.